In the promotion engine tests, both tests open the engine promotion's page with the same setup copied into each: get the application, initialise analytics, then open the "PromotionEngine/21" link. The copies can drift apart, and any other test that needs the page has no single, user-realistic way to reach it. Opening the page should live in one place that the tests share.

Today aPromotionLinkListsTheSalePagesOfItsGroups and aGroupPageListsAgainWhenItsViewIsMadeAgain each fetch RuntimeEnvironment.getApplication(), call AnalyticsEvents.init on it, and then ActivityDetailTest.openLink(app, "PromotionEngine/21"). The three lines are identical in both tests. I'm pulling them into one static helper in this test class that returns the opened Activity and throws Exception, the same as openLink's callers do now. I'm making it package-visible static rather than private so other tests in the package can open the same page. That follows the ranking test, which gets the same treatment with its own open helper. A base class or a JUnit rule would also work, but a plain static method keeps the ordering explicit: analytics is initialised before the link opens. It also matches how ActivityDetailTest.openLink is already shared.

Behaviour must not change. Each test still uses StubServer.shared() for its failure messages, takes the decor view from the returned page, and waits for the listed names as before. The helper only moves the setup and does not touch the assertions. The existing two tests are the check: the tote bag and scarf must still be listed, and the tote bag must be listed again after the group page's view is recreated. Nothing else in the file needs to change.